The map operation popup is hard to read and maintain because many names say nothing about what they hold. The SMS command strings are public constants named only by number, so it is easy to confuse which one sets the upload center, which fortifies and which disarms. Many locals are just `s`, `t`, `temp`, `tmp`, `obj`, `i` or `groupTextView1`. I'd like the file's naming cleaned up so each identifier describes its contents, with the SMS texts, request payloads and behaviour left exactly as they are, and any comments that refer to the old names kept accurate.

The popup class mixes several jobs: it sends instruction requests, fills in the SMS target field from saved preferences, toggles the shake alarm, builds the privilege list rows and starts the shake activity. Across all of these the names are placeholders. The three SMS command strings are `content1`, `content2` and `content3`. In `sendMessage`, mode 1 builds `content1` plus the number typed into `telInput` plus "#", mode 2 uses `content2` ("fortify,1#"), and mode 3 uses `content3` ("fortify,0#"). Nothing about the names shows which is which, and the Javadoc on `content3` can only explain it as "the disarm counterpart of content2".

I want names that carry meaning without changing any value. For the constants I'll use upper-case names that say what each command does: `SMS_SET_CENTER` for "pw,000000,center,", `SMS_FORTIFY` for "fortify,1#" and `SMS_DISARM` for "fortify,0#". The Javadoc that mentions `content2` has to point at `SMS_FORTIFY` instead, or it becomes stale. The string values and the mode-to-text mapping in `sendMessage` stay the same. These constants are `public static final`, so before renaming I still need to check the rest of the project for references to `content1`, `content2` or `content3`. Any caller would break at compile time, and I'd rather find that now than leave aliases behind. I'm renaming instead of adding new constants next to the old ones, because two names for the same string is the kind of confusion I'm trying to remove.

The locals get the same treatment. The replies from `Connect.getFromCipherConnectionSession` become `reply`. The preference value read by `getCarUnitForSmsTarget` in both show paths becomes `smsTarget`. The shake-alarm JSON becomes `command`. The privilege row bean becomes `child`, and its flag becomes `checked`, which matches the comment already there about checked being 1 for on. The friend count view becomes `quantityTextView`, the character code in the length counter becomes `ch`, and the intent in `doShacker` becomes `intent`. All of these are scoped to a method or an anonymous listener, so nothing outside can see them. I only have to make sure each new name doesn't shadow a field or another local in the same scope. `content` in the alarm listener is already taken, which is why the JSON object gets `command` and not that name.

There is one small non-rename cleanup. In the local IP lookup, `inetAddress.getHostAddress().toString()` calls `toString` on what is already a `String`. I'll drop the redundant call, which leaves the returned value the same.

Edge cases are few because the logic doesn't move. The conditions stay the same: `checked == 1` switches on, any other value switches off, and the character counter still adds 0.5 when the code is above 0 and below 127, otherwise 1. After `parseInstructionResult`, the success branch still tests for a result of 0 and then posts `ALTER_RATE` with the car's frequencies. The null session argument on the alarm task and on the first request stays as it is.

A test should pin down that behaviour is unchanged. For `sendMessage`, mode 1 should produce "pw,000000,center," plus the entered number plus "#", mode 2 should produce "fortify,1#", and mode 3 should produce "fortify,0#". The length check should still count an ASCII string at half weight and Chinese text at full weight. Beyond that, a clean compile of the whole project is the real check that no outside code still uses the old constant names.